Many screens name the method that handles an HTTP response body `saveUserInfo`, even though it just processes whatever comes back, including failure text. The name misleads anyone reading the listeners. The handler should get a name that says what it does, consistently across the app.

Right now `CollectedLoadListener` forwards the response to `collected.saveUserInfo` in both `onSuccess` and `onFailure`, and on failure it also shows the `toast_http_fail` toast. The same pattern recurs in the other listeners: Welcome, Home, ChooseSchool, TeacherSelect, AllComments, the detail screens and more. The method name suggests it persists user data. In practice it receives any body, including a failure payload. That is why the class comments have to warn that it "must handle a failure payload as well."

I'll rename the method to `parseResponse` everywhere, in the same change. That covers each activity's declaration, every listener call site and the Javadoc comments that mention it. The order of the toast and the call in each listener stays exactly as it is. Any activity that does not yet declare `parseResponse` would break compilation, so I'll build after renaming. There's no behaviour to test beyond the build succeeding, plus a quick check that success and failure still reach the handler.